Screen-view tracking in the bus schedule fragments does not go through the standard Google Analytics library. The app's tracker comes from an unclear local wrapper, and each fragment sends a generic hit in onResume. Screen views should be reported through the regular Google Analytics API so they are recorded properly.

Right now each fragment's onResume sets a screen name such as "Fragment~ Остановки" on the tracker. It then sends a hit built with new Hits.HitBuilder().build(). The Tracker type in Application comes from the crypto package, and it is created through td.a(context).a(R.xml.global_tracker). That wrapper is unclear and gives no explicit screen-view hit type. I am switching Application.getTracker to GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker), so it returns the library's Tracker. Each fragment then sends HitBuilders.ScreenViewBuilder, which is the hit meant for screen tracking.

In StopsFragment this means importing HitBuilders and Tracker from com.google.android.gms.analytics and replacing the send call. The setScreenName call stays as it is. The same swap is needed in Routes, Schedule, Settings, Help, Favorites, Direction and Stop. Any remaining users of the old crypto Tracker or Hits still need a look. A test should check that onResume sends a screen-view hit carrying the fragment's screen name.